The shared quicklibrary and adapter base classes have been updated, and the exchange record list adapter no longer builds against them. It still uses the old package paths for the resource and time helpers, the old names for the item-bind and view-setup hooks, the old click dispatcher accessor, and the old visibility and string-format helpers. The adapter needs to move to the current library API with no visible change: same countdown text, same show/hide rules for the new tag and accelerate icon, and the same click events.

Right now `ExchangeRecordAdapter` imports `ResourceUtils` from `base.res` and `TimeUtils` from `util.time`. It overrides `onBindViewHolder` on the adapter and `bindViews` in its holder. Clicks go through `getItemEventDispatcher().dispatchClick`, the new tag and accelerate icon are toggled with `ViewUtils.setVisibleOrGone`, and the countdown string comes from `ResourceUtils.formatString`. The library now exposes `ResourceUtils` under `base.resource`. The current time comes from `TimeManager` under `utils.time`. The hooks are `onBindItemViewHolder` and `initViews`, the click path is `getCallbackHolder()`, and the helpers are `setVisible` and `getString` with format arguments. The sibling adapters and `ReceiveTaskDialog` are moving to the same names, so this is one consistent migration and not a local workaround.

I am renaming call sites, not writing local shims or keeping old aliases. A wrapper class would hide the mismatch and leave two names for the same thing. The `@Override` annotations on the two hooks also help. If I get a hook name wrong, the compiler reports it instead of the hook silently never running. That matters most for `initViews`. If the base holder calls it at a different point than it called `bindViews`, fields like `cardImage` and `accelerateIcon` are null at bind time. I still need to check when the base class invokes it. The `ViewUtils` import stays on its existing `util.view` path, since only the method name changes there.

Several semantic points need checking, not just trusting the names. `setVisible` must hide with GONE, as `setVisibleOrGone` did, not INVISIBLE. Otherwise rows keep blank space where the tag or icon was. Other code still calls `setVisibleOrInvisible`, which suggests `setVisible` is the GONE variant, but I should read the library. `ResourceUtils.getString(id, hour, minute, second)` has to actually apply the format arguments to `text_countdown_time`. `TimeManager.getInstance().getCurrentTime()` must use the same time base as before, since the remaining time is `getSyntheticEndTime()` minus it. When that difference is zero or less, the method returns early and leaves the text alone. `getCallbackHolder().dispatchClick(v, vo, position)` should deliver the same view, item and position to whatever listener the screen registers. The one listener serves both the operation image and the accelerate icon and tells them apart by `v`. The fragment or activity that registers that listener probably also needs a look for the renamed accessor.

Beyond this file, every adapter built on this base class needs the same hook renames. I can see `GoodsListAdapter`, `FeedbackImageAdapter` and `ExchangeCategoryAdapter` in the set. Other users of the moved `ResourceUtils`, `BitmapUtils` and renamed `ViewUtils` methods need the same treatment, including `ReceiveTaskDialog`'s main-handler call. A full build is the quickest way to catch stragglers.

A test should pin down four things. The countdown text for a known remaining time must come out in the expected hour/minute/second format. The new tag and accelerate icon must end up GONE when their conditions are false, and VISIBLE when status is 1 and power is open. A click on either view must reach the registered callback with the bound item and position. Binding a holder must find non-null views, which confirms `initViews` runs before binding.